The Facebook visitors screen misbehaves in several ways. A failed Facebook login or profile request can crash it. A post whose message happens to contain the word "likes" or "comments" breaks the count. The user's own name still shows up among the visitors. A long list keeps 99 entries plus the last one instead of the top 100. Reopening the screen doubles the list. If a Graph request fails during a refresh, the progress never finishes and no list appears. The screen should survive errors, count correctly and always end a refresh with a list.

Today the login callback passed to the /me request reads object.optString("id") straight away. When the GraphResponse carries an error, object is probably null, so that call throws. The fix is to return early when response.getError() is not null. The login button is still there, so the user can simply try again, and no extra handling is needed.

Post parsing decides whether a post has likes or comments by turning the whole post JSONObject into a string and searching it for "likes" or "comments". That match also fires on a message or any other field containing those words. When it does, getJSONObject("likes") throws for a post that has no such key. JSONObject.has checks the actual key, which is what the code means. The rest of the block, which reads the data array and its length, stays as it is.

Two places build userList from ghostList, one after a fresh run and one in takeFromHistory. Both filter out the user's own entry with userInfo.getUserName().toCharArray().equals(user.getUsername()). Comparing a char array to a String is never equal, so the condition is always true and the user is never filtered. Plain String.equals is the fix. VisitorsFragment has the same mistake and gets the same correction. The 100-entry cap is also off: subList(99, size - 1) removes indexes 99 through size-2. That leaves 99 entries plus the last one, which is probably the lowest-ranked. subList(100, size()) removes everything past the first 100. I keep the copy-then-removeAll form. That relies on BaseObject equality, which probably falls back to identity, so only the tail entries go.

takeFromHistory appends to userList without clearing it. A fragment instance whose view is recreated keeps the old field contents, so the list doubles each time. Clearing it first makes the database the only source. In the full refresh, dbHandler.deleteEveything() wipes stored counts, but existingUser, which probably tracks users already seen in a run, keeps its old entries. Later counts could then treat a wiped user as already present. Clearing it next to the delete keeps the two in step.

Error handling in the refresh is the bigger behaviour change. If /me fails, nothing else happens, and the progress animation and loading state stay up for good. The same happens if a posts page fails, where an empty branch for error code 1 sits around doing nothing. I send both error paths to finishAllTasks. A refresh then always ends with whatever pages were read, and on a /me failure that is an empty list after the wipe. I considered retrying, but the posts callback has no retry limit, and a user-visible end with partial data is better than a loop.

Tests should check these cases. A login error response must not crash. A post whose message contains "likes" but has no likes key should parse without an exception. The user's own name should be absent from the list. With more than 100 users exactly the first 100 remain. Calling takeFromHistory twice should give the same size. A forced Graph error on /me or on a later page should reach finishAllTasks and hide the progress.